The order WebView client decides which links stay inside the app by checking a shared host list, but that list is called "external hosts", which reads as the opposite of what it is probably for. The client also reaches through the navigator into its repository to reload orders after checkout. The list should be named for its purpose, and the refresh should go through the navigator itself, with no change in behaviour.

Today OrderWebViewClient reads WebViewScreenKt.externalHosts in three places. In the history update it reads the list and ignores it before it sets canGoBackState. On a page start whose URL contains "order-received" it reads the list, and if loadingState is false it sets it to true and calls navigator.repository.refresh(). In the URL check, only http or https can stay in the WebView; the host is then compared, exactly or as a subdomain, against each entry. A match probably keeps the page in the WebView, so these look like trusted hosts rather than external ones. I point all three reads at WebViewScreenKt.trustedHosts. I leave the local variable names and the loop alone, because the matching rules must not change. The list is defined elsewhere and has to be renamed there, and every other reader needs a look.

For the refresh, I call navigator.refresh() rather than reaching into its repository, so the client no longer depends on how the navigator stores its data. That method still has to exist on the navigator and still has to forward to the same repository refresh. A test should check three things: an "order-received" start triggers exactly one refresh while loadingState is false, a later start does not trigger another, and exact and subdomain host matches, plus non-web schemes, route just as before.